The test classes for the My tab, including the main one and the two branch classes for frozen shop owners and ordinary users, label their class Javadoc and each test's Javadoc with job numbers such as "J148", "J151 + J152", "J163 check" or "J160 (reached by goAppPage)". These numbers mean nothing to anyone reading the tests and do not help explain the behaviour. They also go stale whenever the tests are regrouped. The comments should describe only the behaviour each test checks, in plain sentences. Test names, assertions and test behaviour stay exactly as they are.

Right now every test in MyJobsTest starts its Javadoc with a job tag. Examples are "J148:", "J151 + J152:", "J163 check:", "J160 (reached by goAppPage):" and "J166 (opened by its caller with the sku):". The class comment also lists the whole range, "(J148–J168)". MyFrozenShopJobsTest and MyOrdinaryUserJobsTest both begin with "J148 branch:". After each tag the comment describes the behaviour in words, for example "settings shows the version, says it is the latest, and logs out to Home + Login." That description is the part that actually helps a reader.

The tags are a problem because they point to a numbering scheme that the tests don't explain. Some of the pairings are also awkward. "J158 + J168" sits on the address-with-region-picker test, while "J168" alone sits on the refund reason picker. "J157" shows up on two tests. A reader can't check any of this from the code, so the numbers are noise. When tests get split or merged, the numbers become wrong without anyone noticing.

I'll remove the tag prefix from each comment and keep the description. The description then becomes a sentence, so its first letter needs a capital. Some tags carry a bit of context in parentheses. "(reached by goAppPage)" on chooseSex and weChatReceivingCodeHasNoAccount, and "(opened by its caller with the sku)" on recommendProductToFriend, tell the reader how the screen was reached. That is real information, so I'll turn it into the start of the sentence, "Reached by goAppPage: …" and "Opened by its caller with the sku: …", instead of dropping it. "J163 on the home web tab:" becomes "On the home web tab:". "J163 check:" has nothing worth keeping, so that comment just starts at "A login-only link…". For the class comment I'll end the list of areas at "sharing jobs." and drop the range. I considered a second option: keep the numbers and add a legend somewhere. I'm rejecting it because it keeps the indirection and gives the reader one more thing to maintain.

Some comments begin with Chinese UI text, such as "注销账号 opens the cancel page…". There is no letter to capitalise there, so the comment stays as it is apart from removing the tag. Capitalising "The My dashboard", "Tool 7" and "Web links" doesn't change their meaning. I must not touch any method name, @Test annotation, assertion or string literal. Most of the Chinese strings are assertions on toasts and on screen text, and editing them would change what the tests check. Each edit has to stay inside a comment.

The two branch classes need the same cleanup so that no "J148 branch" tag is left behind. Their comments on the frozen index for backDzStatus "1" and on the ordinary vipType 0 user stay word for word, apart from the capital letter at the start. I'll search the test sources for the pattern J1 followed by digits, in case other comments elsewhere use the same tags. Each match needs a look before I decide what to do with it.

No new test is needed, since behaviour does not change. The proof is that the suite compiles and the same tests pass with unchanged results. Javadoc is ignored at runtime, so if every edit stays inside a comment, the Robolectric runs can't change. A quick grep afterwards should confirm that no job-number tags are left in these classes.